The serializable data classes (Settlement, SignInOptions, MyPay, Page, MyExpense, TripUpload and others) take their default empty list from a project-local holder, EmptyLists. Some use its INSTANCE member and some its EMPTY member. Each class should instead use the standard Kotlin empty list, both as the field default and as the value serialize compares against, so that defaults stay consistent across classes.

In Settlement, the mask constructor sets lines to EmptyLists.INSTANCE when bit 0x800 is clear. serialize skips element 11 when lines equals that same value, unless shouldEncodeElementDefault asks for defaults. The comments call this "the shared empty list". Some sibling classes point at EmptyLists.EMPTY instead, so which member counts as the default depends on the file. I want every default to be CollectionsKt.emptyList(), and I'll drop the EmptyLists import from Settlement. I'm choosing emptyList() over settling on one of the two EmptyLists members because it removes the dependency on that local helper altogether.

The default and the comparison must change together. If they differ, a decoded empty list would be written out instead of skipped, or a skipped one would read back as a different object. The check uses Intrinsics.areEqual, which compares by equality rather than identity, so any empty list, including a fresh ArrayList, is also skipped. The same substitution applies to the constructors, serializers and comments in the other classes. A test should decode a Settlement without lines and confirm lines is empty. It should also check that an empty lines value is omitted when encoding and round-trips to an equal object.